In the track list of the radio screen, a row that scrolls off and then back into view can stop responding to its action buttons. Tapping the store button on it does nothing. Rows must keep working after scrolling so users can still open the store or share a track.

TrackListAdapter overrides onViewDetachedFromWindow and sets the TrackItemView's click-action listener to null. The intent was to stop a detached row from firing actions for a stale position. The trouble is that RecyclerView keeps rows that scroll just off screen in its cache. It re-attaches them later without calling onBindViewHolder again. Since the listener is probably set only during binding, the re-attached row keeps a null listener and its buttons are dead. The cleanest fix is to delete the override. Re-setting the listener in onViewAttachedToWindow would also work, but it would duplicate binding logic. A detached view can't receive clicks anyway, so dropping the listener protects nothing. I still want to check that position lookups use the holder's current adapter position.

The test needs to reproduce the cache path, not a fresh bind. I'll shrink the list to the height of one row, scroll to position 3, then scroll back to 0. Then I'll click the store button on the first child and check that the started intent's data matches the store's data. To keep these steps short, I'll pull the main-looper idling out of click into its own idle helper.